The air quality map screen does not build against the standard AndroidX libraries the project uses. It calls DrawableCompat and ContextCompat through short, unclear method names that do not exist in those libraries. It also imports the air quality station model from a package that no longer holds it. The screen should compile against the real library APIs and the station model's current location, with unchanged behaviour: markers tinted with each station's AQI color, the same info icon color, and the same legend.

Today the fragment builds each station marker by taking a bubble drawable and, when it is non-null, passing it through DrawableCompat.r and then DrawableCompat.n with the color parsed from station.aqiColor(). The result becomes the icon generator's background. In onViewCreated it colors the info icon with ContextCompat.c and ColorRes.map_icon. None of those single-letter names resolve against androidx.core, so the file cannot compile. The intent is clear from context: r makes a mutable wrapper, n applies a tint, and c looks up a color resource. These map to DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. I want the real names rather than local helper shims so the code reads as ordinary AndroidX usage, matching the move to real Media3, Glide and OkHttp APIs elsewhere in the project. The null check on bubbleDrawable stays as it is, so a missing drawable still leaves the generator's previous background in place.

The AirQualityStation model now lives in app.records, with accessors such as aqiColor(), place() and latitude() that return trimmed, null-safe strings. I only need to change the import, because the accessor names the fragment calls are the same. One caveat: aqiColor() returns an empty string when it is unset, and Color.parseColor will throw on that. That is existing behaviour, and I am not changing it here.

The legend values and colors are declared as raw List but built as ArrayList. I am declaring them as ArrayList, probably because the legend method they feed expects that type; I still need to confirm its signature. Their contents stay as they are: eight labels from "0" to "500" and the colors starting at "#31cd31". A compile of this fragment plus a check that markers show the AQI tint and the legend renders the same would pin the change down.